The shared utility library renamed its helpers: ToastUtil.showToast is now show, logException is now handleException, logMessage is now log, and the utils package is now util. This activity still calls the old names and no longer compiles. Its toasts should keep working as before against the updated library.

Right now this activity calls ToastUtil.showToast five times, in two places. One is the success callback of the submit request ("提交成功"). The other is the click handler's validation chain, which checks contact name, phone, region and address in that order. Each check shows one message and breaks, so only one toast appears per click. The library now exposes show in place of showToast. Other screens such as MainActivity, FeedBackActivity and UpdatePwdActivity are being moved to show as well, so this file has to follow. Keeping a local wrapper under the old name would only hide the rename.

The fix is only a rename at each call site. The arguments, the message text and the break-on-first-failure order stay the same. This activity already calls execute and context, not post or getActivity, so only the toast calls change here. Its ToastUtil import probably also needs to move from the utils package to util, as it does elsewhere. That import is outside these hunks, so I still need to check it. A test should confirm that each empty field gives exactly its own message, that the first missing field wins, and that a successful submit shows "提交成功".